The sales invoice PDF is built by calling a `pdf.PdfBuilder` helper, while other PDF and report helpers across the app are being gathered under `app.dispatch3.AppUtils`. This screen should build the invoice PDF through that same shared helper, so that PDF building has one home and one place to change.

In `ScreenActionLambda`, the branch that builds a sales invoice PDF reads the `SalesInvoicePublish` from `value2`. It takes the print template out of an `ObjectRef`, checks that it is not null, and then calls `PdfBuilder.buildSalesInvoicePdf` with the context, paper type, font shape, publish and template. Other callers are moving their PDF work onto `AppUtils`. The shift share handler now calls `buildShiftDetailPdf`, and the sales continuation now calls `buildPdfFileName` and `buildSalesReceivablePdf` there. So this call site should point at `AppUtils.buildSalesInvoicePdf` with the same arguments in the same order.

I swap the `pdf.PdfBuilder` import for `app.dispatch3.AppUtils` and change the one call. The null check and the casts stay as they are. I still need to check that `AppUtils.buildSalesInvoicePdf` has this exact signature and return type, and whether anything else still imports `pdf.PdfBuilder`. A test should check that sharing an invoice still yields the same PDF for each paper type.